The feed DAO builds its raw feed queries with a query type called `a_2` from a `v4` package, and its single raw-query overload `getValreLio` takes a parameter of type `j_2` from the same package. These names say nothing about what they are. They also leave this DAO out of step with the folder and group DAOs, which are moving to the standard Room/SQLite query types. The feed DAO should use the same standard query classes, so that its raw queries read clearly. The behaviour of every feed query should stay exactly as it is.

Today every feed-listing method in FeedEventDao works the same way. This covers the all, archived, currently featured, featured, plain, scheduled and trending variants. Each one wraps a SQL string built on `feedQuery` in `a_2(...)` along with its bind arguments, then passes it to the abstract `getValreLio(query: j_2)`. That overload is the single entry point, as the doc comment above it says. So the whole file depends on two types, `v4.a_2` and `v4.j_2`. Judging by how they are used, `a_2` is a concrete query built from a SQL string plus arguments, and `j_2` is the query interface the DAO method accepts. The names tell a reader none of this.

The neighbouring DAOs are being switched from `v4.QueryInterface` and `v4.SimpleSqlQuery` to `androidx.sqlite.db.SupportSQLiteQuery` and `androidx.sqlite.db.SimpleSQLiteQuery`. The view-binding base classes are likewise moving from `C4.a_2` to `androidx.viewbinding.ViewBinding`. For consistency, and so a reader can tell what each piece is, this file should follow the same pattern. `a_2` maps to `SimpleSQLiteQuery` and `j_2` maps to `SupportSQLiteQuery`. Note that `C4.a_2` in the binding files is a different type in a different package from `v4.a_2` here, so I must not mix them up.

One option is to keep the `v4` types and add typealiases with readable names. I'd rather use the androidx types directly. They are the types Room's `@RawQuery` is documented to accept. The folder DAO already declares `getFolders(query: SupportSQLiteQuery)` under `@RawQuery`, and a typealias would just keep a second vocabulary alive. The swap is mechanical: the constructor shape stays a SQL string plus an argument array, and the SQL text and argument order stay untouched. The WHERE clauses, GROUP BY and ORDER BY on `feed_event_state_meta.orderIndex` must come through byte-for-byte identical.

I need to check a few edge cases. The abstract overload is named `getValreLio`, and so is the concrete `getValreLio(feed: FeedQuery)`. Kotlin resolves them by parameter type, so the new parameter type must not overlap with `FeedQuery`. It doesn't. I also need to confirm the abstract overload carries whatever `@RawQuery` annotation and observed entities it needs. It doesn't yet: no annotation sits between its doc comment and the declaration, and Room wouldn't generate it without one, so it is worth a look. `getCurrentlyFeaturedValreLio` binds a `DateTime`-derived value against `featureSchedule_to`, so I should make sure the argument array still holds the same converted value. The bindArgs type for `SimpleSQLiteQuery` is `Array<out Any?>`, which should accept whatever was passed before.

Beyond this file, I still need to check a few things. Any subclass, fake or test double of FeedEventDao that overrides `getValreLio(j_2)` has to change its signature. Any call site that builds an `a_2` and calls the overload directly has to switch too. Once no file references the `v4` query types any more, the build dependency on that package may become removable, but I'll confirm that separately. The other DAOs and binding classes are being converted in the same sweep.

For testing, the key behaviour to pin down is that each feed method returns the same rows in the same order as before. Room-backed instrumentation tests against an in-memory database should cover this. I'd seed feed events with mixed archived, featured, deleted and scheduled flags across two identifiers. Then I'd assert that each method returns only rows for its identifier, ordered by `orderIndex` ascending. The currently-featured query should be checked with a date on each side of `featureSchedule_to`. A compile-level check that Room still generates the raw-query implementation covers the type change itself.